The WebLogic 9.0 config binding for JDBC driver parameters still depends on BEA's bundled XMLBeans runtime (the com.bea.xbean and com.bea.xml packages). It extends that runtime's complex-content base class and uses its SchemaType, SimpleValue and XmlString types throughout. We want it to build and run against standard Apache XMLBeans, in line with the other config binding classes moving off the BEA runtime. The public getters and setters for url, driver-name and password-encrypted should keep their names and behaviour. Only the XMLBeans types they expose and accept should change.

Right now JDBCDriverParamsTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType. Each accessor for url, driver-name and password-encrypted follows the same pattern. It takes the monitor and calls check_orphaned. It then casts the result of get_store().find_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlString, and for setters it falls back to add_element_user when nothing is found. The xget and xset methods return and accept com.bea.xml.XmlString directly. So the class is tied to the BEA runtime both in its hierarchy and in its public signatures.

The need is to drop that dependency and compile against Apache XMLBeans. The same move is under way in sibling classes such as RDBMSSecurityStoreTypeImpl, CustomRealmTypeImpl and ServerStartTypeImpl. Leaving this one on the BEA runtime would keep two XMLBeans flavours on the classpath. The type hierarchy would also be mixed, because the store and SchemaType a parent hands down would come from a different runtime than this class expects.

I plan a straight package substitution. XmlComplexContentImpl comes from org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString come from org.apache.xmlbeans. All of them stay as fully qualified names, which is how this file already writes them. RDBMSSecurityStoreTypeImpl uses imports instead. I could switch to imports here, but keeping the inline qualified style keeps each line a one-for-one swap, which is easier to review. The store calls (find_element_user, add_element_user, check_orphaned, monitor, setStringValue, set, setNil) are the same methods in the Apache runtime, so the method bodies need no logic change.

Behaviour has to stay exactly as it is, including the edge cases the comments describe. Only index 0 is read. An absent element returns null from the getters and counts as not nil. Setters reuse the existing element and add one only when none exists, so repeated calls overwrite instead of appending. Nilling creates the element if it is absent. password-encrypted is stored as a plain string with no transformation. None of that should move. I also keep the orphan check ahead of any store access.

Other pieces have to line up. The JDBCDriverParamsType interface must declare org.apache.xmlbeans.XmlString in its xget and xset signatures, or the @Override annotations will fail. Generated factories or TypeSystemHolder classes, schema-type references and any callers passing XmlString values into xsetURL, xsetDriverName or xsetPasswordEncrypted probably need the same swap and still need a look. The build configuration also has to pull in Apache XMLBeans in place of the BEA jar. Any remaining com.bea.xml or com.bea.xbean references in this package should be searched for.

A test should parse a JDBC driver params fragment with the Apache runtime. It should check that getURL, getDriverName and getPasswordEncrypted return the first element's value, or null when the element is absent. It should check that setting twice leaves a single element holding the last value, and that setNilURL on a missing element makes both isSetURL and isNilURL true. It should also confirm that the returned xget objects are Apache XmlString instances, and that an orphaned instance still fails through check_orphaned.